The optimize tab setup passes bare numbers 1–4 as list type codes, so the link between each tab title and its list type rests only on a comment. Tabs should name which status they show, so that reordering or editing cannot silently put the wrong list under a title.

Right now initTab builds four YMSOptimizeListFragment instances from the literals 1 through 4, and a comment warns that the codes have to follow the same order as the titles added next ("祈福榜", "待送福", and the rest). Nothing ties a number to a meaning, so anyone reading or rearranging the tabs has to check inside the list fragment to see what each code does. I'll pass the fragment's own status constants instead: STTAUS_BOUGHT_IN, STTAUS_TRANSACTION, STTAUS_COMPLETE and STTAUS_MY_BOUGHT. That keeps the codes defined in one place rather than adding a second copy here.

I still need to confirm that those constants exist and are 1, 2, 3 and 4 in that order. Otherwise each tab would load a different list than before. The misspelled "STTAUS" prefix is how the constants are already declared, so I'll use it as it is. The tab titles and their order do not change. A test should check that each tab position still builds its fragment with the same type value it gets today.